The course list click listener keeps its host activity in a public field named `permission`, and its doc comment mentions a stray "list m". Both mislead readers, who take the field for a permission value. The field should be named for what it holds and the comment made clean, with no change to click behaviour.

Today CourseItemClickListener stores the BaseActivity passed to its constructor in a public final field called `permission`. It passes that field to PermissionHelper.isGranted along with ApiConfig.PERMISSION_VIDEO, and returns early when access is denied. The name suggests the field holds a permission, but it holds the activity that the check runs against. I'll rename it to `activity` in the declaration, the constructor assignment and the isGranted call. I'll also drop the dangling "m" from the class comment, which now simply says the position indexes the adapter's data list of CourseInfo items. Behaviour stays identical.

Because the field is public, other code may read `permission` directly, so I still need to search the project for references before renaming. A name-only change needs no new test. Any existing test of the denied-permission path, where a click does nothing, should still pass unchanged, and compiling the whole project confirms nothing else referred to the old name.